Choosing a non-nature sound in the music service has two faults. A single sound can start without ever telling the screen that it is playing, because the periodic status messages never begin. And when a second sound is picked while the first is still starting up, which happens easily on a slow phone, both sounds can end up playing at once. Picking a sound should give exactly one audible player, the last one chosen, and while it is loaded the service should keep reporting its play state so the screen shows the truth.

Today `MediaPlayerUtil.playMusic` sets `filePath` and `isNature` on the caller's thread and then starts a bare background thread. That thread calls `stopMusic`, creates `mMediaPlayer`, sets the data source, calls the blocking `prepare()` and `start()`, and only then registers the `OnPreparedListener`. The listener is the only place `mHandler` is set and the first 500 ms status post is scheduled. Because it is attached after `prepare()`, the prepared callback can arrive before it exists and be lost, depending on timing. When that happens the status loop never starts and the service never says the sound is playing. That is the first fault.

The second fault comes from the threads not being ordered at all. Two quick `playMusic` calls start two threads. If the first is slow to build its player, the second can run `stopMusic` while nothing is assigned yet and start its own player. The first thread then overwrites `mMediaPlayer`, leaving the second thread's player as one that nobody will ever stop. I could try to stop the stale player after the fact, but the `playMusic` path itself points to a simpler rule. Each thread should build under the object's lock, and it should skip the build entirely if a newer call has happened since it was queued. So I make `playMusic` synchronized, bump a `playTimes` counter there, and have the thread bail out when its captured count no longer matches. The comment says `stopMusic` also counts, so a stop that arrives before the thread runs cancels it, and one that arrives during the build waits for the lock and then releases the player. The listener moves to before `prepare()`.

With the loop actually running, a status goes out every 500 ms while a sound is loaded. That breaks an assumption in the existing pause test, which takes the first status after `MUSIC_PAUSE` and asserts it is not playing. That first status may be a "playing" tick already on its way. The test has to wait until the latest status reports not playing instead.

I want two new tests. The first plays one sound with a 60-second media info. It waits for a playing status with the right `filePath`, and then waits for at least three statuses to prove the loop keeps ticking. It then checks that exactly one `MediaPlayer` was created and that it is playing. The second makes the first player slow to come up with a sleep in the create listener, then posts white noise followed by pink noise. It waits until pink is playing and every created player is either STARTED or END, and asserts that the only STARTED player's data source is pink noise. Checking shadow states rather than just `isPlaying` catches a leaked first player that was never released.

Alongside this, the bell screen gets a test that a second strike takes over and that pausing the screen leaves the first player in END. I still need to check that the bell's player tool and any other callers of `stopMusic` behave correctly now that it takes the lock.